Pull-to-refresh handlers in LookWaterfallFlowFragment and similar screens take an opaque RefreshEvent type instead of the refresh layout library's own callback type. As a result the refresh listeners don't line up cleanly with SmartRefreshLayout's API. The handlers should take the library's real refresh-layout type so the wiring is readable and type-correct.

In LookWaterfallFlowFragment, onRefresh takes a parameter of type unnamed.RefreshEvent and only calls refreshData(), ignoring the argument. The same pattern appears elsewhere. WebViewOfStaticActivity, CouponListFragment, UserLooksFragment and ProductBrowseActivity all declare onRefresh with RefreshEvent and register it through an unclear method E on the SmartRefreshLayout. The listener SmartRefreshLayout passes is really its RefreshLayout interface from com.scwang.smartrefresh.layout.api, so RefreshEvent is an unclear alias for that.

My fix is to swap the import and the parameter type to RefreshLayout. The body stays refreshData(). The parameter is unused, so I could drop it, but keeping the same signature as the other screens lets it still fit the setOnRefreshListener lambda. The other files move to setOnRefreshListener and finishRefresh at the same time. I still need to check where this fragment registers the handler and that no leftover reference to RefreshEvent remains. A build plus a manual pull-to-refresh that reloads the feed is the check.